The team report totals come out wrong when the underlying figures have fractional parts. Secondary achievement, secondary target, primary achievement and primary target lose their decimals when members' rows are summed, and the unsold-return quantity total (usruq) is cut to a whole number at each step. The aggregated team figures then differ from the sum of the individual rows, and managers see understated achievements and percentages. The team totals for these fields should keep their decimal values, both for child teams and for direct members, so they match the detail.

The aggregation loop keeps running totals for each team. The achievement and target fields (sa, st, pa, pt) are read with row.getInt and then wrapped in Double.valueOf. So the accumulator is a double, but each value has already been made an integer before it is added. Any fractional amount stored on a row is lost there. usruq has a worse version of the problem. team_sec_usruq is declared as an int, and each step casts the running sum plus row.getDouble("usruq") back to int. That truncation repeats on every iteration, so the error grows with the number of rows, unlike ruq, faruq and ftruq, which are plain doubles.

The fix is to read sa, st, pa and pt with getDouble and to declare team_sec_usruq as a double with an uncast addition. This matches how ruq, faruq and ftruq are already handled next to it. The same pattern shows up twice: once in the loop over child-team rows (where the row may be reselected by id) and again in the member_rows loop. That second loop only touches sa and usruq among these fields, and both loops need the same change or the two paths will disagree. The Double.valueOf wrapper becomes redundant but harmless, so I'll leave it alone to keep the change small. The count-like fields (sd, vc, nrc, tc, focus_achieved_value and so on) stay on getInt, since I'm only fixing the fractional figures.

Since team_sec_usruq is now a double, I need to check wherever it is used after the loops. It is probably written back into a row or values object, or used in arithmetic that expected an int. Any place that formats it or stores it into an integer column still needs a look. If the column holds a float, the full value now goes through. I should also check how getDouble behaves when a field is null or stored as an integer, so it doesn't throw where getInt didn't.

A test should aggregate a team whose member and child-team rows have fractional sa, st, pa, pt and usruq values, for example several rows of 0.6. It should then assert that the totals equal the exact decimal sums rather than truncated ones. Whole-number inputs should still produce the same totals as before.